The DFA (third-party finisher) profile manager does nothing. Listing profiles, asking which ones are available and fetching one by name all throw "profiles" errors, so any screen that offers DFA profiles fails. The manager should list the profiles stored in the data folder's "dfa-profiles" folder and report which of them are readable. It should also return a named profile. One broken file must not break the whole list.

Right now all three methods of DFAProfileManager throw UnsupportedOperationException("profiles"). The other profile managers, such as AlignmentFileManager and DFinFoldFileManager, are being given real storage through a FileStore over a folder in the data area. I'll do the same here with a FileStore over "dfa-profiles". This program only reads these profiles, so I need no listeners, no in-use tracking and no write, delete or rename. That keeps this class much smaller than its siblings.

getFileNames wraps each name from store.names() in a File, inside a TreeSet so the result stays sorted. getAvailableDFAProfiles tries store.read on each name. When a read throws ResourceException, it logs a warning and drops that file. I remove from one set while looping over a second, freshly built set, so the loop never changes the collection it walks. getDFAProfile builds a DFAProfile from the read Properties and now declares ResourceException. Callers that didn't expect a checked exception probably need a look. The constructor becomes package-private like the siblings, so whatever creates the manager has to be in ui.model. Tests should pin down three things: names come back sorted, an unreadable file is left out of the available set but still listed, and a missing name surfaces a ResourceException.